Once a wrong-tool warning fires at a block, every later main-hand swing at that same position is ignored before the tool is even looked at. A swing there with a suitable tool therefore never counts. Repeat wrong-tool swings should stay quiet, but other swings at that block should still be evaluated normally.

Right now the handler returns PASS as soon as pos equals lastWarnedPos, before it reads the block state or the held stack. So the whole evaluation is skipped for that block, whatever the player holds. Whatever runs after the requiresTool && !isCorrectTool check never sees a swing at the remembered block. That probably includes a path that clears or updates lastWarnedPos when the tool fits. The early return was there to save the block state lookup, but that saving costs correctness.

I'll move the lastWarnedPos comparison inside the wrong-tool branch, just before lastWarnedPos is stored as an immutable copy. Repeat wrong-tool swings stay silent, and correct-tool swings go through the normal path. The extra work is one getBlockState, getMainHandItem and isCorrectToolForDrops call per repeat swing at the warned block, which is cheap. A test should check three things at the same position: a wrong tool warns once, a second wrong-tool swing stays silent, and a correct-tool swing is handled normally. I still need to check what that last path does with lastWarnedPos, and whether a wrong-tool swing after it should warn again.